The funnel animator still casts the funnel plot object to the old GroupShape container type. The rest of the chart code is moving to the renamed shape-container classes, so this cast no longer matches what the funnel plot object actually is. Animating funnel charts should keep working after the rename.

Today getFunnelShapeList takes the object stored under PlotChartView.PlotType.FUNNEL in the plot objects, casts it to GroupShape, and returns its getShapeCollection(). The Javadoc says the same thing. Other renderers are switching to the newer container names, such as MultiShapeContainer for the dial. So the funnel plot object is probably now created as a SingleShapeContainer. If that holds, the GroupShape cast either fails to compile or throws ClassCastException at runtime.

The fix is to import SingleShapeContainer in place of GroupShape, cast to it, and update the comment so it names the new type. The method signature and the getShapeCollection() call stay the same. That only works if SingleShapeContainer exposes getShapeCollection() returning a ShapeList, and I still need to check that. I also need to confirm that the funnel renderer puts a SingleShapeContainer into plot objects and not some other container. A test should run a funnel animation and check that getFunnelShapeList returns the funnel's shapes without a cast failure.